The text-to-speech switch actions and nearby fillers refer to Kotlin runtime and AndroidX lifecycle types through short, unclear names like a0, k_2, j_2, n and v. Nobody can tell what these classes do. They should use the real, readable library types so the code is maintainable.

ShowTTSDoesNotWorkAction extends k_2 and implements a. Its invoke() calls invoke_2() and returns a0.a, and its doc comment also says a0.a. From the shape, a is a no-argument function interface, k_2 is the lambda base class, and a0.a is the unit singleton. The honest names are Function0, Lambda and Unit.INSTANCE from the Kotlin runtime. I'll swap the three imports, the class header, the return value and the comment. The behaviour stays the same: invoke_2 still runs, and invoke still returns the unit value.

This can't be done in one file. EnableVoiceItemAction has the same shape. TTSVoiceItemFillerImpl, TTSSwitchFillerImpl and AudioCommentsInfoTextFillerImpl use j_2.c for null checks, which becomes Intrinsics.checkNotNullParameter. TTSSwitchFillerImpl and AudioCommentsInfoTextFillerImpl also use n and v, which become LifecycleOwner and Observer. Every file still using the short names needs the same sweep, or the build will mix the two forms. A check should confirm the project compiles against the real library types and that pressing the action still runs invoke_2.